The voice-call point checks compare the user's balance against an Application field named `thumbnailSize`, and the per-minute call cost used for gifts lives in a field named `timeoutMillis`. Neither name says what the value means, which misleads anyone reading or tuning these checks. Give both fields names that match their purpose, keeping the values and behaviour exactly as they are.

In this fragment, the `modeTriple` branch blocks the user with the lack-of-points alert when `point.userPoint < app.thumbnailSize`. The `modeQuad` branch does the same, but only when the gender also matches the male string. The comment even has to explain that `thumbnailSize` is the threshold here, not `requiredPoints`. That is a sign the name is wrong. The field's value of 360 is really the minimum balance for a voice call. I'll rename it to `minVoiceCallPoints` in Application. In the same pass I'll rename `timeoutMillis` (1800) to `callCostPerMinute`, since GiftFragment already reads it into a local called `costPerMinute`. The renamed field references and comments also have to follow in IncomingCallActivity, CallWaitingFragment and GiftFragment.

The values stay at 360 and 1800, and the comparisons stay strict less-than, so this is a pure rename. I still need to search for any other reads of the old names. Some code may really use `thumbnailSize` for images, and that code would need its own field. A test should confirm that a balance of 359 still shows the alert in both modes and 360 does not. It should also confirm that the gift affordability result is unchanged.